The wallpaper walkthrough's summary line after hiding the engine prints a frame-delay value and a bare "input processor set" flag. Neither tells the reader what it means, so the output is confusing. It should instead report whether touches are handled and explain why that depends on scene setup.

Right now, after the "hidden" step, StartApp casts the lifecycle listener to LiveWallpaperRenderer and prints three things: whether renderer.shader is non-null, FpsLimiter.frameDelay in ms, and whether g.d.processor is non-null. The frame delay isn't what this part of the walkthrough is about, and "input processor set" leaves the reader guessing why it would ever be false. What matters is whether the scene got set up and whether touches reach the wallpaper. My understanding is that the renderer registers its input processor only when it sets the scene up, so the two flags are expected to agree.

I'll drop the FpsLimiter reference, which probably leaves that import unused, so I need to check it. I'll rename the processor flag "touches handled" and append a short parenthetical explaining the link to scene setup. The blank line before the Settings header goes too. The checks stay plain null tests, and no behaviour changes. Any test that matches this console text will need updating.